Click handling in the data-binding classes is inconsistent. Some import the click interface from app.callback and others from a different location. The nested interface and its method go by several names: handleClick, _internalCallbackOnClick, onClickCallback. This makes the bindings hard to maintain. I want every binding to use one shared click-listener contract with a single, consistent method name.

Right now this live-room binding imports ClickHandler from app.callback and overrides handleClick(int sourceId, View clickedView). Other bindings disagree with it. Some implement ClickHandler.Callback, some ClickHandler.ClickCallback, and the method appears as _internalCallbackOnClick or onClickCallback. Because of the drift, a generated click wrapper cannot treat them uniformly.

I'm settling on the callback package and one nested Listener interface whose method is onClick. Adding bridge methods that delegate from old names would keep the duplication around, so I'm not doing that. In this file the change is only the import and the method name, and the body stays as it is. The implements clause here probably also needs to say Listener. I still need to check that every caller of the old method names is updated, and that the ClickHandler wrapper invokes onClick. A test should build a binding, fire a click with a known sourceId, and confirm it reaches the expected handler branch.